Several methods in the ordering screen and the login screen have names that are misspelled or don't follow Java naming conventions. "conformLogout" and "conformUpdate" should say "confirm". "Quantity" is a capitalized noun used as a method that changes a line's quantity. "Authentication" is a capitalized noun used for the login step. These names are confusing to read and easy to mistake for types or for other methods. They should be renamed to clear, lower-camel-case verb names. Behaviour must not change.

In MenuActivity, the logout and update buttons call private methods named conformLogout and conformUpdate. Each one sets tvMessageDialog to a confirmation string and shows yesNoDialog, so "conform" is plainly a misspelling of "confirm". The public method Quantity(DetailsAndOptionsTemp, float) recomputes a line's amounts when its quantity changes. Inside MenuActivity it is called from the quantity dialog's confirm path. From outside, BillAdaptor's add and subtract buttons call it through MenuActivity.getInstance(). In LoginActivity, Authentication(SalesPerson) is called after a successful login response. All four names either misspell a word or look like class names, which makes the code harder to scan.

My plan is a pure rename: confirmLogout, confirmUpdate, changeQuantity and authenticate. The two confirm methods are private, so only their call sites in the click listeners need updating. Quantity and Authentication are public, so every caller has to change at the same time. That means the BillAdaptor listeners and the call in the login response handler. I'll also search the rest of the project for other callers before committing, because a missed one won't compile. A comment near the option-row code refers to the method by name as "Quantity rewrites it later", so I'll update that text to keep it accurate. I'm renaming instead of keeping the old names as deprecated wrappers, because nothing external depends on these methods and wrappers would only keep the confusion around.

No logic changes. Method bodies, parameters and dialog strings stay identical. For testing, it's enough that the project compiles and that a few paths still work the same: the quantity buttons and the quantity dialog still update the line, logout and update still show their confirmation dialogs, and a successful login still goes through authentication.